Several Robolectric test classes for the map app each keep their own copies of the same helpers. They build a GPS fix at a latitude and longitude, press a finger on the map at a point for some duration, and collect the visible texts of a view. The copies have drifted apart. Some fixes carry an elapsed-realtime timestamp and some don't, and taps release at hand-computed times. Each copy is also a place a fix must be repeated. The tests need one shared, consistent way to do these three things, usable from any test package.

Right now MainScreen is a package-private helper. It starts MainActivity with a last known location that it builds inline: a GPS_PROVIDER Location with latitude, longitude and setTime from the wall clock, but no elapsed-realtime nanos. CarRouteScreen has its own public fix that does set setElapsedRealtimeNanos. MainActivityTest and TransportRoutesTest build Locations by hand in the same wall-clock-only way. So whether a fix carries an elapsed-realtime stamp depends on which test built it. Any code that judges fix age from elapsed time could treat the same position differently from test to test. That is the most concrete reason to unify.

Touching the map is spread the same way. MainActivityTest has a private touch that takes a LatLng and a Duration. It sends ACTION_DOWN, idles the main looper for the hold, then sends ACTION_UP stamped with the current uptime and idles again. TransportRoutesTest inlines the same sequence for a one-second long press but stamps the up event with t + 1000 by hand. CarRouteScreen's tap sends down and up back to back, with up at now + 50, without letting the clock advance in between. Only then does it idle. Text collection is duplicated too. MainScreen's rows builds a StringBuilder with a " | " prefix per text and trims the first three characters. TransportRoutesTest has its own collect that gathers non-empty visible TextView texts into a list.

I'll make MainScreen the one home for all three. It becomes public so that classes in other packages, such as MainActivityTest, can call it. It gets a public static fix taken from CarRouteScreen's version, elapsed nanos included. It gets a public static touch taken from MainActivityTest's version, because that one advances the looper by the real hold and stamps the up event from SystemClock rather than from arithmetic. It gets a package-visible texts(View) that returns a list, built on a private collect identical to TransportRoutesTest's. rows then just joins each child's texts with " | ". That gives the same string as before without the substring trick, and an empty row becomes an empty string instead of throwing.

One behaviour shift needs care. CarRouteScreen.tap will now hold the finger for 50 ms of idled looper time before lifting, where before nothing ran between down and up. 50 ms is far below the one-second long press the touch comment describes. It should still register as a tap, but it is worth confirming that the gesture detector doesn't queue anything that changes the outcome. TransportRoutesTest's up time moves from t + 1000 to the actual uptime after idling, which should be the same value. Switching the length check to TextView.length() instead of getText().length() is equivalent.

Elsewhere, callers switch over. CarRouteScreen drops its fix and calls MainScreen.fix. MainActivityTest statically imports fix and touch and deletes its private touch. TransportRoutesTest uses MainScreen.fix, touch and texts, including for the city list. Each class sheds the PointF, MotionEvent, SystemClock and Location imports it no longer needs. Other callers of CarRouteScreen.fix probably exist and still need a look.

There is no new production behaviour to test. The existing suites are the check. Route, long-press and main-screen tests should pass unchanged. Rows should read exactly as before. The city list should still equal Bălți, Chișinău. The car-route taps should still place their points.